Tapping a remembered account in the account list reacts to every tap, so a quick double tap fires the item callback twice and can start two selections or logins at once. A fast repeated tap on a row should count as a single selection, the same way the other buttons in the SDK already treat repeated taps.

Right now onBindViewHolder in RememberedAccountRVAdapter sets a plain lambda click listener on each row's itemView. It reads holder.getAdapterPosition(), checks onItemClick is non-null and the position is not NO_POSITION, and then calls onItemClick.onClick with the user at that position. Nothing throttles it, so a double tap runs the callback twice. Elsewhere the SDK uses OnceClickListener from baselib, for example on the back and confirm buttons of the close-account screens. I'll switch the row to that type and put the same body inside onOnceClick.

I want to keep the position lookup inside the callback, not capture the bind-time position, so that a list that changes after binding still resolves to the correct user. The NO_POSITION guard stays too. The only new import is OnceClickListener. A test should check that two rapid taps on a row give one onClick call, that a later, separate tap still gets through, and that the user passed in matches the tapped row.